Choosing a discovered network service should fill the service form with its name, kind, host, port and path. The port should be left blank when it is the default for that kind. Today this action reads the service's kind from the wrong field, so the form is not filled correctly.

In case 0, ItemFetchAction takes the service's kind from discoveredService.type. It uses that kind in two places. First, it decides whether the port is the default: 80 for kind 2, 443 for kind 3 and 445 for everything else. If it is, the port is blanked. Second, it passes the kind as the form's type to NetworkServiceForm.copyWith$default with mask 817. The discovered service now holds its kind in a field called protocol, so both places should read protocol.

I'll leave the default-port ternary and the mask alone and only change the field both places read. The matching static copyWith$default entry on the NetworkServiceForm companion is going in at the same time so this call resolves. I should still check for other readers of the old field. A test should pin down three cases. Kind 3 on 443 gives empty port text. Kind 3 on 8443 gives "8443". The resulting form's type equals the service's protocol.